In the free reply date screen, tapping the ignore button crashes the app when no view has focus, because hiding the keyboard assumes a focused view exists. Separately, when the audio upload returns a failure message, the loading indicator stays up. Both should be fixed.

When the ignore button is tapped, the handler asks InputMethodManager whether input is active and then calls hideSoftInputFromWindow with getContext().getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing holds focus, and the existing comment already notes that the chain then throws. The simplest fix is to also require getCurrentFocus() to be non-null before hiding the keyboard. I considered falling back to the window decor view's token instead, but skipping the call is enough, since with nothing focused the keyboard is very unlikely to need hiding. I'll update the comment to say the keyboard is left as it is in that case.

In the upload response branch, a successful result reads the url and goes on to submitReplyRequest. The failure branch only shows the toast with the "msg" text and never dismisses the loading indicator, so I'll call dismissLoading() before showToast. Tests should cover tapping ignore with no focused view, and an upload failure that leaves no spinner behind.